Several in-game controls are hard or impossible to read. In Uno, when you can call UNO on another player, the button's "UNO" label may not stand out from the button's fill. In Apples, the intro's player count and the judge's name may not show up on the black screen, and the close control on the end-of-round summary may not actually close the game screen. In the trivia summary, the "more decks" and "play again" buttons may not read against their deck-coloured fill. Players need to be able to read and use all of these.

The existing in-room games tests cover game flow. In Uno, bob plays down to his last card, the call button reaches State2.CAN_CALL_UNO_ON_SOMEONE_ELSE, and ann taps it. In Apples, the test checks the sorted player names. Neither test checks whether the text is readable or whether the summary's close control works. So a white-on-white or dark-on-black label, or a close tap that does nothing, passes unnoticed. The likely cause is text colours that don't take the surface behind them into account, but the views themselves still need a look.

I want the tests to pin down readability as a property, not specific colours. For the Uno button, I find the TextView carrying the uno_call string inside the button and require it to be shown. Its contrast against the button's ColorDrawable background must be at least 4.5 under ColorUtils.calculateContrast. That is the usual normal-text threshold, and it's stricter than a luminance gap. For Apples, the background is black, so I require the intro count and the judge's avatar name text to have luminance above 0.5. Then I tap applesSummaryView.closeView and wait until ApplesPlayFragment is gone from the fragment manager.

The trivia summary gets a matching test with a navy deck and pale-blue words. It requires each button's text luminance to differ from its GradientDrawable fill by more than 0.5. This catches the case where a button takes the deck's text colour for both text and fill. The casts assume a ColorDrawable background on the Uno button and a GradientDrawable fill on the trivia buttons. If the views use other drawables, those casts will fail, and the views may need adjusting too.